Some local variable names in the incidents activity do not match the names used for the same values elsewhere. The list read from `SessionManager.realEstates` is held in a local called `spaces`. The formatted date string, the toolbar and the two badge counts also use names that differ from the project's usual local naming. Someone tracing a value back to its source has to translate between names. The wanted outcome is that these locals use the project's naming style, with the real-estate list named after what it holds. Nothing the activity does should change.

The method that builds the ticket query formats the date with `yyyyMMdd`, turns the string into an Int and filters on `real_estate_id`. `onSpacesLoaded` reads `SessionManager.realEstates`, force-unwraps it and picks the first entry as `commonSpaceId` and `selectedSpace`. It builds a spinner adapter over the names only when there is more than one entry. `onCreate` finds `back_toolbar` and passes it to `setSupportActionBar` before touching `supportActionBar`. `updateBadges` reads the incident and reservation counts from `Main2Activity`. When a count is zero it hides that badge and clears its text. Otherwise it shows the badge with the count. All of this is correct. The problem is only naming.

The clearest mismatch is `spaces`. It holds `SessionManager.realEstates`, and the spinner lists real estates, so I will call it `realEstates`. For the others I will use the style I believe the project uses for such locals: `strdate` for the formatted date, `mToolbar` for the toolbar, and `mCountIncidents` and `mCountReservation` for the counts. I am inferring that convention from other code, so I should check it before committing. I am not adding a shared helper or pulling these values into properties. The lifetimes and data flow already suit locals, and a rename keeps the review trivial.

The real risk is shadowing or collisions. Before renaming, I need to confirm the class and `BaseActivity` have no property called `mToolbar`, `realEstates`, `mCountIncidents` or `mCountReservation`. A local with the same name would shadow it without warning in the reader's mind, and Kotlin would not flag it at all. Inside `onSpacesLoaded`, the spinner listener that follows the renamed block probably refers to the list by name, so every use in the lambda must move to `realEstates` too. Otherwise it either fails to compile or silently picks up some outer symbol. The same applies to any later use of `numDate`/`strdate` in the query chain. No other file refers to these locals, so nothing else needs to change.

Tests should confirm that behaviour is unchanged. The query should still filter on today's `yyyyMMdd` number. The first real estate should still be selected, and the spinner adapter should be set only when there are more than one. Both badges should still hide with empty text at a count of zero and show the count otherwise. If these checks pass and the build compiles, the rename is done.